The ranking DTO's nested ProductDTO and ProductImageDTO implement RankingProductConvertible and RankingProductImageConvertible by declaring their constructor properties with override val. Those interfaces are now Java interfaces that declare getter methods such as getRankNo() and getCarousel(), so a Kotlin property can no longer satisfy them and the DTOs fail to compile. The DTOs should implement the Java interfaces again. Kotlin code should still read the fields with property syntax, and equality, copying and JSON mapping of these data classes should keep working as they do now.

Today each constructor parameter of ProductDTO, from rankNo through reviewsCount, and carousel and list on ProductImageDTO, is an override val of a member of the interface. Kotlin can only use a property to override a property declared in Kotlin. It does not treat a Java getter as a property it can override, so the override modifiers have nothing to match and the abstract getters are left unimplemented. The same breakage appears in the rating ranking DTO, the bbs DTOs against BbsFilterable and the category-top captions against CateTopTransitionParams, and I am fixing those in the same way.

The obvious fix is to drop override and write explicit functions such as override fun getRankNo(): Int = rankNo. On its own this fails, because the property already compiles to a JVM method named getRankNo(), which clashes with the new function. I could rename the properties, but that would change the data class's component names and its copy parameters, would probably change the JSON keys the DTO is mapped from, and would break every Kotlin caller. So I keep the names and move each property's getter to a different JVM name with @get:JvmName, for example rankNo(). The bridge functions then own the getX names. Kotlin callers still write dto.rankNo, and Java callers see both the bridge getter and the renamed accessor. I add a short comment explaining why the bridges exist.

The signatures need care. getImgUrls returns the concrete ProductImageDTO?, which only works if the Java interface method's return type accepts it covariantly, so I need to check that. color stays Array<Int>? and the other nullable types stay as they are, and I need to check how each one maps onto the Java declaration's types. equals, hashCode and copy still come from the primary constructor, so they should not change.

A test should deserialize a sample ranking response into SellingOrHotRankingDTO and check that every interface getter returns the same value as its Kotlin property. It should also cover a product whose imgUrls is null and one with a populated image DTO, so that getCarousel and getList are exercised, and check that copy and equality behave as before.